When someone searches for therapists on "this Sunday", the date is wrong in locales whose week starts on Sunday: it resolves to the Sunday already gone rather than the coming one. The computed start-of-day dates also keep leftover milliseconds, so they are not exactly midnight. Both choices should give clean, correct dates so search results match what the user picked.

The enum builds dates from a Calendar. It sets DAY_OF_WEEK to SATURDAY or SUNDAY for the weekend options, then zeroes HOUR_OF_DAY, MINUTE and SECOND using getActualMinimum. Setting DAY_OF_WEEK moves the date within the calendar's current week, and that week depends on getFirstDayOfWeek, which comes from the locale. Where Sunday starts the week, THIS_SUNDAY lands on the Sunday before today's Saturday rather than the one after it. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) in the THIS_SUNDAY branch, so Sunday is always the last day of the week. I limit it to that branch because Saturday sits in the same Monday-to-Sunday span whichever day starts the week, so it needs no change. Separately, MILLISECOND is never cleared, so the Date keeps the current clock's milliseconds.

I clear MILLISECOND with getActualMinimum in both the start-of-day method and the weekend method, matching the existing style. A test should run under a Sunday-first locale such as en_US and check that THIS_SUNDAY falls on or after today within the Monday-start week. It should also assert that the millisecond field is zero.